AccountTextView and AccountInputView read their XML attributes (text, hint, icon, and for the input view also max length, input type and IME options) by hardcoded numeric positions. If the styleable's attribute order changes, the wrong values get applied. Attributes should be read reliably no matter how the styleable is ordered.

AccountTextView gets the AccountInputView styled attributes and reads text at index 2, hint at 3 and the icon resource at 1. A comment records that mapping. AccountInputView does the same with the same styleable, using 4 for max length, 5 for input type and 6 for IME options. These numbers are only correct while the generated styleable array keeps one particular order. The build controls that order, and it can change when an attribute is added or the declaration is edited. When it shifts, the app still compiles but the views quietly pick up the wrong attributes.

The generated R.styleable.AccountInputView_android_* constants follow the array automatically, so I will use them in both views. That also makes the index comments unnecessary. The existing defaults and guards stay as they are: -1 for a missing icon, IME_NULL, 0 for input type, and a length filter only when max length is greater than 0. A test should inflate each view from XML that sets all these attributes and check that each value lands on the right property. It should also check that omitting max length applies no filter.